Several Robolectric test classes that need the stub content server, SearchTest among them, each repeat the same per-test setup and teardown that starts and stops a ContentServer. Hoist that boilerplate so each test class just declares it needs a fresh server per test, which makes these tests easier to maintain and keeps them consistent.

Right now SearchTest keeps a private ContentServer field. Its @Before setUp assigns it from Harness.startServer(), and its @After tearDown calls server.stop(). ImageScreensTest, VideoTabTest, ListRulesTest, StartAndHomeTest, PreviewTest, RegistrationTest and VideoFeedTest carry the same lifecycle, sometimes under other method names such as start/stop or open. I will pull it into an abstract base class in com.lantadex with a protected server field. That class gets @Before startServer and @After stopServer, and SearchTest extends it. I choose a base class over a JUnit rule because the copies are identical and each test only needs the field. SearchTest then drops its field, setUp, tearDown, the After and Before imports, and the stubserver import.

The tricky cases are the classes that keep their own @Before, like RegistrationTest and VideoFeedTest. JUnit runs the superclass @Before first, so the server is up before the subclass setup uses it. The method names must not clash with subclass names, or one would override and silently skip the other. That is why I use startServer and stopServer rather than setUp, start or stop. The tests themselves pin the behaviour: each must still pass with a fresh server per test.